The purchase wiring in the app component does not match what the factories produce. The provider that feeds the store-backed purchase service has its type mixed up with the one built from the user manager. As a result, the component's purchase accessors are not consistent with the types they declare. The advertisement API provider also appears to be built from the wrong factory. The component should type-check, and each accessor should hand back the right object: `purchaseService()` a `PurchaseService`, and `getProductPurchaseService()` a `PurchaseService2`. Callers depend on getting the correct service from each.

Right now `purchaseByUserManagerProvider` is declared as `Provider<PurchaseService>` and `purchaseServiceProvider` as `Provider<PurchaseService2>`. The second is built with `DoubleCheck.provider(LocalStoreFactory2.create(...))`, taking the purchase cache, subscription service, `purchaseByUserManagerProvider` and local cache as inputs. `getProductPurchaseService()` declares `PurchaseService2` and reads `purchaseServiceProvider`. `purchaseService()` declares `PurchaseService` and reads `purchaseByUserManagerProvider`. The field comment and the inline comment both describe that arrangement. The javadoc on `purchaseService()` points at a `getPurchaseService()` that the accessors here do not match; the one returning `PurchaseService2` is `getProductPurchaseService()`.

The cause is that the two field types are swapped relative to what feeds them. The store-backed factory, `LocalStoreFactory2`, probably produces `PurchaseService`. It consumes the `PurchaseService2` that comes from the user-manager provider. This fits the neighbouring cache repository, which takes `productRepository` as a `PurchaseService2` and `storeRepository` as a `PurchaseService` side by side. So the fix is to correct both field declarations. Each accessor then reads the field that actually holds its declared return type: `getProductPurchaseService()` reads `purchaseByUserManagerProvider`, and `purchaseService()` reads `purchaseServiceProvider`.

The code suggests another route: keep the field types and change the accessors' return types or the factory's output to match them. That would contradict the interface the component implements and the constructor signatures its consumers use. The accessor return types are the contract, so the fields are what should move. I also want the comments to describe the corrected roles. The inline comment in the initializer should say the `PurchaseService2` from `purchaseByUserManagerProvider` is an input to the `PurchaseService` built there. The `purchaseService()` javadoc should name `purchaseServiceProvider` and compare against `getProductPurchaseService()`.

The advertisement line is a similar mismatch. `advertisementApiProvider` is built from `AdvertisementApiFactory.create(...)` with the module, three bridge providers, the mapper, `deviceRepositoryProvider` and `licenseChecker2Provider`. The matching factory for those arguments is probably `AdvertisementRepositoryFactory`, so I switch to it and keep the same argument list. I still need to confirm that its `create` signature and product type match the field's declared type.

There are some edge cases. Initialization order must not regress, and it does not: `purchaseServiceProvider` is still assigned after `purchaseByUserManagerProvider`, and it still goes through `DoubleCheck.provider`, so `purchaseService()` keeps returning one cached instance. `getProductPurchaseService()` now reads `purchaseByUserManagerProvider`. Whether repeated calls share an instance depends on how that field is initialized, which I need to check. Other code that reads `purchaseByUserManagerProvider` or `purchaseServiceProvider` inside this component needs a look too, since its generic type changes. Outside this file, the cache repository's constructor and `CacheServiceFactory`'s parameter types are being aligned as well, and those have to agree with whatever this component passes in.

A test should build the component and pin down several things. `purchaseService()` should return a `PurchaseService`, and the same instance on repeated calls. `getProductPurchaseService()` should return a `PurchaseService2`. The two should be different objects. If the built `PurchaseService` exposes its dependency, it should hold the same `PurchaseService2` the other accessor hands out. Simply compiling the component is a meaningful check here, because the swapped generics are exactly what breaks. A smoke test that obtains whatever depends on `advertisementApiProvider` would cover the factory switch.